The class learning detail screen on the pad has several small defects. When sections load after an empty state, the empty placeholder can stay on screen over the pager. The tracked current section is set from the section's check flag instead of its section identifier, so later lookups point at the wrong section. The feedback page breaks or loses the class name when it contains spaces, Chinese characters or symbols, because the name goes into the URL raw. And the class date range header misbehaves when a start or end date is missing. Each of these should work correctly.

When the section list arrives, the activity shows the viewPager, hides btnPadSearch, and rebuilds the tabs. It never touches mEmptyView, so if an earlier load showed the empty view, it stays visible alongside the pager. I hide it at the same point where the pager is made visible. In the same loop, for the section whose check equals 1, the local currentIndex gets the list position. The field this.currentIndex, however, gets sections[i].check, which is always 1 in that branch. That looks like a typo. The field should hold the section's section value, so I use sections[i].section. I should still look at where this.currentIndex is read, to confirm it expects a section id and not a list position.

The feedback URL is built by joining ClConfig.FEED_BACK with mClassInfo?.className and the other query values. Class names with spaces, ampersands or non-ASCII characters corrupt the query string, and an & inside a name would even split the parameters. Wrapping the name in Uri.encode fixes this and needs the android.net.Uri import. The other values are a class type, an id and a constant, so they probably need no encoding, though classType is worth a quick check. One edge case: if className is null, Uri.encode probably returns null, and concatenation then yields the literal text "null", just as it does today. That behaviour is unchanged, not a regression.

For the date header, the current code calls mDateFormat.format on startDate?.let { Date(it) }. A missing date passes null to format, which throws instead of degrading. I move the formatting and VideoDataUtil.dateClearZero inside the let and fall back to an empty string. mTime then simply concatenates the two prepared strings with the classTimeDisplay suffix. The applyPattern("MMdd") call between the two is redundant, since the pattern is already MMdd, but it does no harm and I leave it.

Tests should check several things. Loading sections after an empty result hides the empty view. The section with check 1 leaves this.currentIndex equal to its section value. A class name containing spaces, Chinese text or & produces a URL whose className parameter decodes back to the original. A ClassInfoBean with a null startDate or endDate renders the header without crashing, with an empty string in that slot.